When a feed list is refreshed and nothing new comes back, the only signal is a one-off toast. Screens that want to observe the refresh outcome through the repository's newer LiveData style have nothing to subscribe to. Also, leaving a feed page lets its running request carry on. Screens need a way to observe the refresh result and to stop the page's request on exit while keeping its loaded items for the next visit.

Right now checkFeedUpdate compares the freshly loaded first page with mDataList. When every new item is already present, it posts REFRESH_TOAST_TYPE_NOT_NEW to mRefreshToast, a plain MutableLiveData meant for the toast. I'd rather not change that toast stream's type or meaning, because existing observers rely on it. So I'll add a separate MutableLiveData2 field, post the same value to both, and expose it through getRefreshState returning LiveData2. The early return when mDataList is null or empty stays as it is, so a first load never reports "not new". The same holds when the returned list is null or empty.

For leaving a page, repositories are cached in sFeedListRepository, keyed by url + tagId. A static saveState looks that key up and calls stop() on the instance if one exists. It doesn't touch mDataList, so the items survive. It's synchronized like the other static accessors probably are. A missing entry must be a harmless no-op. Tests should check that a refresh with only known items emits on both streams, and that saveState with an unknown key does nothing.